Some section-divider comments in AppConfig end with parenthesised tags such as "(t3-web)" and "(t3-cus)". These tags mean nothing to someone reading the code and only add noise. The dividers should name just the area they group, like the other dividers across the project.

In AppConfig, the comment above the online-order flags such as fnWeight reads "online orders (t3-web)". The one above forbidSamePhoneAdd reads "adding members (t3-cus)". The words before the parentheses already say what each group of flags is about. The trailing tags are unclear internal labels that a reader cannot act on. The same kind of tag sits on dividers in ClickUtil, AppSettings, ItemAttributeUtils and ActivityNavigator, for example "(t4-misc)", "(s08)", "(part out)" and "(t11-prod2)". I am cleaning those the same way so the codebase stays consistent.

I only strip the tag and keep the rest of each comment. Where a divider carries real information, I keep it. That covers AppSettings' note that each flag is stored as "1"/"0" and ActivityNavigator's "(ProductAddExtMsgFragment)", which names an actual class. No code changes, so behaviour stays the same and no test is needed beyond the build still compiling. A search for leftover tags of this pattern in other files is still worth doing.